Analytics events across the app are fired through several separate tracker and logger classes that live in different packages. Each screen ends up wired to its own copy. The live wallpaper engine should report its activation event through the same shared event-tracking entry point as the payment and agreement screens. That way all events go through one place.

Right now LiveWallpaperEngine imports a wallpaper-local Tracker and calls Tracker.logEvent with "LanroTra". It only does this when wasEventTracked is false and WallpaperHelper.HELPER.isLiveWallpaperActive() returns true. The other screens are moving to the shared app.core.stats.report.EventTracker: the pay error and success tasks, the agreement text helper, and the wallpaper setter. Keeping this engine on the old class would leave one caller tied to a tracker that is probably being retired. I am only swapping the import and the call target. The arguments, the guard and the event name stay exactly as they are.

The unchanged trailing arguments still need checking against EventTracker.logEvent's signature, since the other callers pass a long positional list with a mask. I also need to check whether the old Tracker class still has any callers before dropping it. A test should confirm that with the live wallpaper active and nothing tracked yet, the engine fires "LanroTra" exactly once through EventTracker.